The free sample book screen's ten-second browse-task countdown can keep running after the screen is closed, or a second countdown can start on top of the first. A stale tick can then update views or ask the server to finish the task for a screen that is gone. Countdowns should stop when the screen is destroyed, and restarting one should replace it.

Each time the task banner appears, a fresh CountDownTimer (10000 ms, 1000 ms ticks) is assigned to finishTaskTimer. Any timer already held there is simply overwritten, so it keeps ticking, writes to binding.tvBrowseTime, and still fires its finish logic. onDestroy unregisters things but never cancels finishTaskTimer or the separate `timer` field, so both can outlive the activity and touch a binding that is no longer valid. I cancel finishTaskTimer right before building a new one, which handles repeated starts without extra state flags. In onDestroy I cancel finishTaskTimer and `timer` before super.onDestroy. finishTaskTimer is nullable, so it uses a safe call. `timer` is dereferenced directly, so I need to confirm it is always initialised by then. If it is lateinit or set late, this call could throw.

An alternative is guarding the callbacks with isFinishing/isDestroyed checks. But that leaves the timers alive and only hides the symptom. Cancelling them ends the callbacks at the source.

A test should start the countdown twice and check that onFinish, and with it the finish-task request, runs only once. It should also destroy the activity mid-countdown and check that no tick or finish callback follows.